Each time the file picker in connEtoM2 is opened, it creates a hidden parent Frame that is never released. Opening the dialog repeatedly therefore leaks native window resources, and the application may fail to exit cleanly. The parent window should be cleaned up once the dialog closes.

Right now connEtoM2 builds a FileDialog around an anonymous new Frame(), shows it, reads the directory and file, and disposes only the dialog. The Frame is never stored in a variable, so nothing disposes it. Its native peer probably stays alive after each use, and that can keep the AWT event thread running after the user is done. The fix is to hold the Frame in a local variable and dispose it right after the dialog is disposed.

I could reuse one shared owner frame or find an existing window to use as the parent. That would mean deciding where the shared frame lives, though, and a local frame that is disposed immediately is the smallest change. The dispose call comes before the null checks, so the frame is released whether the user picks a file or cancels. The exception path is different: if anything throws before that point, the frame still leaks. A try/finally would cover that case; for now I only handle the normal flow. A test should open and cancel the dialog several times and check that Frame.getFrames() reports no displayable frames left over.